PostalCodeRowBinder and the other row-binder and callback classes each extend their own lambda base class from a0.o.c instead of the standard Kotlin runtime Lambda. All of them should extend kotlin.jvm.internal.Lambda, typed by their Unit result, so every callback shares one consistent, properly parameterised base.

PostalCodeRowBinder fills one postcode_search_layout row for PostalCodeSearchActivity and implements Function2<View, BranchData, Unit>. Its base is a raw Lambda imported from a0.o.c, a package whose role is unclear. Sibling callbacks such as BusinessItemBinder, InventoryItemBinder, EnvelopeItemBinder and the various fragment owners use the same import. Others, like RegisterRequestFunction and HomeLoadAction, extend a0.o.c.i directly. So the project has two local spellings of the same base where the Kotlin runtime already provides one.

I will point the import at kotlin.jvm.internal.Lambda and extend Lambda<Unit>, because the binder returns Unit. The body stays as it is, including the Function2 interface from a0.o.b. The same swap has to happen in every class that extends either a0.o.c base. Once they are all moved, those base classes probably have no users left, but that still needs a check. A compile of all the callers is the main thing to pin down. A test should also confirm that invoking the binder still binds the row.